The expression parser in Operations decides in three separate places whether the character before a closing '|' or ')' validly ends a term (a digit, '!' or '^'). Each place spells the test out in full, so they can easily drift apart. A future change to what may end a term would then have to be made three times, and a missed spot would make absolute-value and bracket handling disagree. I want one shared definition used everywhere, with parsing behaviour unchanged.

Right now the absolute-value loop treats a '|' as closing when the previous character is a digit, ')', '!' or '^'. The bracket branch has two related checks. It returns "invalid syntax" when a ')' follows something that is not a digit, '!' or '^'. It extracts the sub-expression when a ')' follows one of those three. That is the same three-way test written out three times, once negated. Only the comment above the last copy says why those characters count.

I'll add a small static helper, endsTerm, that returns true for a digit, '!' or '^'. All three sites will call it. The absolute-value condition keeps its extra ')' check next to the helper call, because only '|' may close directly after a parenthesis, and bracket closing may not. I'm not folding ')' into the helper for that reason. The bracket error branch becomes the helper's negation together with the ')' check, which matches the old De Morgan form. The explaining comment moves onto the helper so the rule is written down once.

Behaviour should be identical, so the tests should pin down the boundaries. A group ending in a digit, '!' or '^', both inside parentheses and inside bars, must still parse. A bracket closing after an operator such as '+' must still give "invalid syntax". A '|' right after ')' must still close the abs pair. The separate StdDev edit is only an indentation fix and needs nothing here.